When subresources are reordered in the sort screen, the shelf stamps a dedicated "sort time" rather than the general resource-update time that other parts of the shelf rely on. As a result, a reorder may not register as a resource change, so views keyed to that timestamp can stay stale. Reordering should count as a resource update. This goes along with the base fragment moving to a new package.

Right now `SortSubResourceFragment` asks `ResourceDao.updateSortOrder` to save each resource's new order. Every time that call succeeds, it writes the current time with `ShelfPrefs.setSortTime`. The comment says this happens once per updated row. The problem is that a separate sort timestamp probably sits outside whatever checks the shelf uses to decide it has to refresh. So I'll call `ShelfPrefs.setResourceUpdateTime` here, since a reorder really is a change to the resource data. I'm keeping the per-row write. It is redundant, but harmless, and it leaves the "only on success" condition as it is.

I still need to find any remaining callers of `setSortTime` and any readers of that key, and decide whether the setter can go. The `BaseFragment` import also moves from `app.main.swipeback` to `app.swipeback`, which matches a package move made elsewhere. A test should check that a successful reorder advances the resource update time and that a failed `updateSortOrder` leaves it unchanged.